The task-type list miscounts and loses its place. The list always holds an extra "all" row, and that row is counted against the server's total. So when only one server item is left, pulling up to load more gets turned off too early. A refresh that fails also leaves the page counter at page 1 while older pages are still on screen, so the next load more asks for the wrong page. Pull-up should stay on until every server item is loaded, and any failed request should leave paging where it was before.

In `getList`, `pageIndex` changes before the request is sent. A refresh resets it and a load more advances it. On success the items go into `mList`, and pull-up stays enabled while `mList.size() < total`. But `mList` also holds the "all" row, so the size is one more than the number of server rows. With `total` of 21 and 20 rows loaded, the size is 21, pull-up switches to `PULL_FROM_START`, and the last item can never be fetched. Comparing `mList.size() - 1` against `total` counts only server rows. The example in the comment needs rewording to match.

The rollback in `failed` and `error` only decrements when `loadMore && pageIndex > 1`. That handles a failed load more. A failed refresh, though, has already moved `pageIndex` back to the first page. The old rows are probably still in `mList`, since it likely isn't cleared until a success, so the next load more requests a page that is already shown. Decrementing can't fix this, because refresh doesn't move the index by one. Instead I capture `previousIndex` at the top of `getList` and restore it in both callbacks. That covers load more and refresh the same way, with no special case. The `mList.size() >= 20` heuristic in the failure paths stays as it is.

A test should check three things. With a total of 21 and one page of 20, pull-up stays `BOTH`. With everything loaded, it becomes `PULL_FROM_START`. After two pages, a failed refresh followed by a load more asks for page 3, and a failed load more retries the same page.